The start test checks the Welcome window's title text as well as its startup job, so it breaks on an incidental detail. It should check only what launching must guarantee: the Welcome window in front and the data folders created.

Today launchPreparesTheAppAndOpensTheWelcomeWindow launches the app and asserts that mWD_WIN_Welcome is the foreground window from WDFenetre.getFenetrePremierPlan(). It also asserts that getTitre() returns "Welcome". The title is text the window carries, not something the launch procedure produces, so it probably has no place in a test about starting the app. I drop that one assertion rather than loosen it to a contains or case-insensitive check, because no form of it adds to what the test is meant to prove.

The rest stays. The test still checks that the Welcome window is in front, that vWD_LogFilesDir ends in "/", and that Log, Temp and Database exist under vWD_AndroidSDDataLocation. assertEquals may still be used elsewhere in the class, so its import needs a look before anything is removed. The same trimming goes through the other tests, with their now-unused imports removed.